The header keys used by the gRPC interceptors and channel setup are built with an unclear type, `ea`, through `ea.c(...)`. That makes the code hard to read and maintain. The header keys, including "X-Goog-Signed-Out-State" and "X-Goog-Api-Key", should be built with the standard gRPC metadata key type, and requests should carry the same headers as before.

Right now `SignedOutInterceptor` declares `signedOutHeader` as an `ea` built with `ea.c("X-Goog-Signed-Out-State", ef.b)`. The comment says this one key both writes request state and reads response state. The same `ea.c(...)` form appears in `ApiChannelProvider` for "X-Goog-Api-Key" and in `Configs.createHeader`. The `ea` type carries no meaning, so I am replacing it with `io.grpc.Metadata.Key` and `Metadata.Key.of(name, marshaller)`, keeping the header names and the `ef.b` marshaller argument as they are. I am only swapping the key type in each place rather than also renaming `ef` or `l_2`, which keeps the change small. I'm not certain the new key is still accepted by the metadata container's `k(...)` put method, so the `ef` and `Metadata` types probably need to agree.

Other users of `signedOutHeader`, and the other `ea` imports, still need a look so everything compiles. A test should check that the signed-out header written on a request can be read back from a response with the same key. It should also check that the API key header is still attached to outgoing calls.